Tree images in TreeSurface are looked up by name through a helper in the old `utils` package. Resource lookups are being moved onto the shared app UI helpers, which resolve against the application context. Tree drawables named by a string such as "tree_001" should load the same way as everything else, so there is one lookup path to maintain.

TreeSurface turns each `posTree.res` string into a drawable with `getDrawableByName()` from `utils`. When `res` is empty it falls back to `R.drawable.ic_baseline_close_24` through `AppCompatResources` with the view's own context. Other screens are moving from scattered helpers (`util.DrawableHelper`, `extensions.getDrawable`, `app.ui.getDrawable`) to the extension functions in `app.ui`, for example `iconOf()`. TreeSurface should use the same entry point. The shared helper takes a String, resolves it with `getIdentifier` as a "drawable" in the app package, and then loads it with `iconOf()`.

I'll only swap the call for the name-based lookup. The close-icon fallback stays as it is, because it already has a resource id and a context. One edge case: a name that doesn't exist gives id 0. That should come back as null, or it might throw; I'm not sure which, so I still need to check how `AppCompatResources.getDrawable` handles id 0. The nullable `Drawable?` type is kept. A test should confirm that a known tree name draws its image and that an empty `res` still shows the close icon. Any other callers of `getDrawableByName` still need a look.